A reservation's status cannot be read as a `ReservationStatus` through the `state` property. That property holds the raw API string, so the not-cancelled check in the user's reservation filter compares a string with an enum. Callers should get the parsed status from `state`, and JSON parsing from the "state" key must keep working.

Today `State` has a constructor property `state: String` that Gson fills from the JSON key "state". Next to it sits a `getState()` function that returns the matching `ReservationStatus`, or null. In Kotlin, `res.state.state` resolves to the string property, not that function. The filter in `UserRs` compares it with `ReservationStatus.CANCELLED`, which probably fails to compile, or at best never matches.

I'll rename the stored field and annotate it with `@SerializedName("state")` so the wire format stays the same. Then I'll turn the lookup into a computed `state` property, which makes the existing call site correct without touching it. Because the property has no backing field, it shouldn't be parcelled, but I still need to check that. The match stays exact and case-sensitive, and an unknown string still gives null. Since null is not equal to CANCELLED, a reservation with an unknown status still passes the filter. Any other callers of `getState()` or of the old string property need a look. Tests should parse JSON with a "state" value and check the mapped enum, check that an unknown value gives null, and check that cancelled reservations are filtered out.